The catalog entry type in the book detail screen keeps its chapter in a field named `group`. That name is misleading: callers read `item.group.vip` and `item.group.chapterId` when they mean a chapter. Rename the field so the code says what it holds, with no change in behaviour.

Right now `BookDetailAdapter.CatalogItem` wraps a `Chapter` but calls the field `group`, and its constructor parameter is named `group` too. In `BookDetailActivity` the click handler checks `item.group.vip == 1` against `userCase.isCheckedIn()` to decide between sending the user to `LoginActivity` and opening `ReaderActivity` with `item.group.chapterId`. The adapter binds the cell text from `catalogItem.group.getCode()`. Anyone reading this would expect a group of chapters, not a single one. I'm renaming the field to `chapter` rather than adding a getter, because the class is a plain public holder and a getter would leave the old name in place.

Because the field is public, every place that reads it has to change at the same time. That covers the activity's click handler, the adapter's `convert` case 0, and the screen test that maps `it.group.chapterId`. Other uses of `CatalogItem` across the project probably exist and still need a search. The logic stays exactly the same: the same VIP/login check and the same chapterId passed to the reader. The existing screen test comparing chapter IDs with the repository's `getChapters(10001, "ASC")` should keep passing once it uses the new name.